The mechanic detail screen crashes or shows useless feedback in some server responses. When the server returns no share data, tapping any of the share actions crashes instead of telling the user what went wrong. When the SMS-credit check fails, the toast shows the HTTP status message rather than the server's explanation, unlike the initial load. The SMS action can also run before the mechanic's details have loaded. The screen should show the server's own message in these failure cases and not crash, so users understand why an action didn't work.

There are three separate weak spots in this activity. In the SMS click handler, once `menttoken` is non-empty the code goes straight to `OkGoUtil.postRequestCHY` against `UrlUtils.findMemberHasSms`. In the four share callbacks, `onSuccess` takes `response.body().result` as a `FenxiangModel` and immediately calls `getShareurl()`, `getSttitle()` and `getStcontent()` on it.

The share crash comes from assuming that a successful HTTP response always carries a result. When the server reports a business-level failure, `result` can probably be null while `msg` still explains why. Dereferencing it in the log line then throws before the user sees anything. The SMS error toast uses `response.message()`, which is the transport-level message. Its own comment says this differs from the body `msg` that `initData` shows, so users get something generic instead of the server's reason. The SMS branch also doesn't check whether `bean`, the loaded detail data, exists yet. The success path that opens the send screen probably reads from it, so a quick tap before loading finishes could fail.

For the share callbacks I'm putting a null check on `result` at the top of each of the four `onSuccess` bodies. It shows `response.body().msg` and returns early. The four callbacks are near-duplicates, and pulling them into one shared handler would be cleaner. I'm keeping this change local and matching the existing style, though, so each callback stays readable on its own and the risk stays low. For the SMS error path I'm switching to `response.body().msg` to line it up with `initData`. I'm also turning the plain `else` into `else if (bean != null)`, so the request only goes out once details exist. With that guard, a tap while `bean` is null does nothing and shows no message. That is a quiet outcome I'm accepting for now rather than inventing new user-facing text.

Some edge cases remain. Reading `response.body().msg` assumes the body itself is non-null in `onSuccess`. The existing code already assumes that when it reads `result`, so I'm not adding a new assumption. `msg` could itself be null or empty, which would give a blank toast. That is probably harmless, but it still needs a look at what the server sends. The "请先购买短信" branch for a zero `smnonum` is unchanged, and so is the not-logged-in toast.

A test should check four things. Each share action with a null `result` shows the body message and does not crash. The SMS-check failure shows the body `msg`, not the HTTP message. Tapping SMS before the detail bean has loaded sends no request. A normal share and a normal SMS flow with positive credit still behave as before.